The image buttons on the board screens, submit and back, are bare pictures with no word on them. Users cannot tell what they do. Each button should show its word, "提交" on submit and "返回" on back, on every screen that has them: the answer-card screens, the pen-connect screen, the prompt screen and the whiteboard screens. Users will tap the word itself, so a tap on the word must press the button beneath it, sending the homework or closing the screen. The word must also stay on its button and not spill past its right edge.

The submit button (`R.id.button`) and the back button (`R.id.textFh`) are image-only views across several layouts. Nothing on screen names them. The fix is to give each one a visible word, and that is mostly layout work. I plan to wrap each button in a frame that puts a TextView directly over it. The button is the first child of the frame and the word is the second, so from any button the word is reachable as child 1 of its parent. This has to hold in all seven layouts: activity_answercard, activity_answercard_one, activity_ble_connect, activity_prompt, activity_white_board, activity_white_board_one and activity_white_board_with_method. Each of them needs a look.

The main risk is that a TextView laid over the button catches the touch itself, so a tap on the word does nothing. The word has to let the touch fall through to the button, or forward the press to it. Adding a separate click handler to every label would spread the button's behaviour across views and is easy to miss on one screen. So the test should tap the word the way a user does. It takes the word's location in the window, sends a down and an up at the word's centre through the decor view, and then idles the main looper so the click runs. Calling `performClick` on the button would prove nothing about what a real tap reaches.

For the behaviour check I open a list board for "27" and wait until the board view has its background photo. Then I assert the submit word reads "提交" and tap it. A single submission should reach the test server. Tapping the back word after that should leave the activity finishing.

For the layout check I inflate each of the seven layouts off-screen. I measure each one at exactly 1080 by 1920 and lay it out at that size. On every screen the back word must read "返回", its width must be above zero, and its right edge must not pass the button's right edge. That catches a word collapsed to nothing or a word hanging off the side of its button.